The generated data-binding classes, including the share toolbar, reward item, self-exclusion, captain selection and leaderboard bindings, still depend on the older click-listener wrapper and the older text-setting adapter. Each binding ends up coupled to its own variant of these helpers, and some use non-standard names for the "invalidate everything" method. These bindings should all use the shared position-based click callback and the shared text helper that skips redundant updates. That keeps every binding consistent and makes it possible to drop the old helpers without changing click routing or what text is displayed.

Today ShareToolbarBinding implements BindingClickListener.ClickHandler. In its constructor it builds three BindingClickListener instances with ids 2, 1 and 3 for the share, follow and action listeners. On the initial-bind bit (1024) it attaches them, with the description text itself routed to id 1. It sets titleText, subTitleText and descriptionText through TextBindingAdapter.setText, each gated by its own dirty mask: 1033, 1089 and 1153. I want to move this class to the shared PositionClickListener with its OnItemClickCallback interface, and to TextBindings.setTextIfChanged. The same migration is happening in RewardItemBinding2, SelfExclusionBinding, CaptainSelectionItemBinding and LeaderBoardBinding, so after this the wrappers are used the same way everywhere.

The rule I follow is a mechanical swap. Every listener keeps the id it had, because the id decides which handler runs: 1 calls onShareClicked, 2 calls onCopyClicked and 3 calls onCancelClicked. The dirty masks stay exactly as they are, so views refresh under the same conditions. I am not going to restructure executeBindings or rethink the flag scheme. That is tempting given how odd the masks look, but it would risk breaking the branch-recording bits above 2048. The handler method this class implements has to match whatever PositionClickListener.OnItemClickCallback declares, so the existing onItemClick dispatch needs a look to confirm its signature still matches. In the other classes I am also renaming invalidateViews and markDirtyAndRebind to invalidateAll. This class already calls invalidateAll, so it needs no rename.

The one behavioural difference is that setTextIfChanged probably skips the set when the content is unchanged. That matters for descriptionText, because its text color is set right after in the same block, and that color update must still run. A test should check that each of the three click targets reaches the correct handler, and that rebinding with equal strings keeps the text while still applying the new color. Any remaining references to BindingClickListener or TextBindingAdapter elsewhere in the project also need checking before the old helpers can go.